ResumeContinuation is the continuation frame for a tap detector's first-down wait, but today it is typed with placeholder names: StreamSource, StepState, SuspendHelpers.run and Resumable. The wanted outcome is that it names the real Compose pointer-input and Kotlin coroutine types, so readers can see which suspend function it resumes and what state it holds.

Right now ResumeContinuation holds a StreamSource and a StepState across suspension. Its constructor takes a Resumable. On resume, invokeSuspend sets the sign bit of label and calls SuspendHelpers.run(null, false, null, this). Going by its arguments, that call is really the resume path of TapGestureDetectorKt.awaitFirstDown, which takes a receiver, a flag, a pass and the continuation. So the two saved fields should be AwaitPointerEventScope and PointerEventPass, and the constructor should take kotlin.coroutines.Continuation.

I am only retyping and renaming: the label bit-setting and the null/false/null argument shape stay exactly as they are. The constructor still passes its argument to ContinuationImpl2, and that class also needs a look so its constructor accepts a Continuation. The restricted-coroutine base is being moved onto the real Kotlin continuation types the same way. Any code that builds or reads this frame probably needs updating for the new field types. A check that the frame compiles against the Compose and Kotlin APIs, and that resuming still goes back into awaitFirstDown, covers it.